The news-count banner in the "now" fragment sometimes hides too early, or flickers, when new-content notices arrive close together. Each notice starts its own show/hide countdown, and an older countdown can still fire after a newer banner is showing. The banner should stay up for the full period after the latest notice.

In NowFragment, three places set tv_news_num's text and make it visible. Two follow a pull-refresh, including the "福利溜走了,换个姿势继续啪~" fallback, and one is the "天下拉手为您推送 … 条新服务" push path. Each then assigns a fresh NewsShowTimeUtil to newsShowTimeUtil and calls countTime(). The previous instance is only overwritten, never stopped, so its timer keeps running. It probably still acts on the same TextView and hides or changes it early. Only the last timer is reachable from the field, so the others can't be cancelled later, for example when the fragment is destroyed.

The fix is to call cancelTimer() on the existing instance, guarded by a null check, before creating the new one at each of the three sites. The first call sees null, so the guard matters. I'm keeping a new instance per call rather than reusing one, because I'm not sure countTime() restarts cleanly on the same instance. NowFragmentForWeexList's refreshNewsCount has the same pattern and gets the same guard. A test should fire two refreshes in quick succession and check that the banner stays visible for the full period measured from the second one, and that only one timer is still active.